HeroItemButton no longer lines up with the PopupAnchor contract that the popup touch listener calls, so the hero item popup anchor cannot be resolved. Its background helper also still takes the old stats type. The button should build and place its popup like the other anchors.

HeroItemButton overrides getAnchorPoint under @Override and returns the bottom centre of the button in stage coordinates, from localToStageCoordinates of (width / 2, 0). The popup touch listener, RankWidget, InfluenceWidget and ChatBubble are all moving to one name for the anchor-position method, addInputListeners, and the listener and both widgets to one for the popup method, refreshVisuals. This button still uses its own name, so it no longer matches PopupAnchor. I am keeping the method body exactly as it is and only matching the name the interface now declares. The name reads oddly for a position getter, but renaming the interface instead would mean touching every other implementer and the listener a second time. I also need to check that the button provides the popup method under the interface's name.

The private backgroundPath helper takes a BaseStats, even though the class already imports CombatStats. It reads neither argument and always returns "BaseScreen/buttons/button_orange". I am switching the parameter to CombatStats and dropping the BaseStats import. Its callers probably pass CombatStats, but that needs a look. A test should check that the anchor is still the bottom centre of the button and that the background path is unchanged.